RangeControl does not map its input onto the range between its two bounds. The span it scales by is not max(A,B) minus min(A,B), so a sampler's head and tail positions end up in the wrong place. Input 0 should give the lower bound and input 1 the upper bound.

The signal enters at mlt.inputA and leaves at add.output, so the output is input × addMinus + min(A,B). The min unit feeds both add.inputB and mltMinus.inputA, and mltMinus then feeds addMinus.inputB. Nothing ever sets mltMinus.inputB, though. Whatever its default is, addMinus is not max − min, so the mapped range is skewed. If the default is zero, which is probably the case, addMinus is just max, and input 1 gives max + min instead of max.

The graph already has a multiplier in place for negating min, so I set mltMinus.inputB to a constant −1.0. I prefer this to adding a separate subtract unit, and I fix the comment to say max minus min. Because min and max are taken first, swapped bounds still work. A test should check that with bounds 0.25 and 0.75, input 0 gives 0.25 and input 1 gives 0.75, and that equal bounds give a constant output.